The OkHttp download listener reports through three methods named onProgress, onError and onSuccess. Callers want these names to say plainly that they belong to a download: onDownloading for progress, onDownloadFailed for errors and onDownloadSuccess for the finished file. The generic names say little when a class also implements other callback interfaces, and they read poorly where DownloadManager starts a single OkHttp download. The download utility needs to call the renamed methods everywhere it reports today. Its Javadoc and inline comments must use the new names too, so they stay accurate.

OkDownloadUtil.downloadFile reports everything through OkHttpDownloadListener. If the url or filePath is empty, it calls onError on the caller's thread with an UnsupportedOperationException and sends no request. OkHttp's onFailure forwards the IOException to onError. In the response path, it calls onProgress with a whole percent, and only when that value differs from lastProgress. After the flush it renames the .tmp file and calls onSuccess with destFile, or onError with an IOException if renameTo fails. Any exception in the loop also goes to onError. Every callback is guarded by a null check on the listener.

The interface methods are being renamed to onDownloading, onDownloadFailed and onDownloadSuccess, so every call site here has to follow. Each call needs the same arguments and the same conditions, so behaviour does not change. I considered keeping the old names as deprecated defaults that delegate to the new ones. That would leave two vocabularies in place, so I prefer a clean rename and will let the compiler point to every implementer. The comments that name the callbacks also need updating: the method Javadoc about the empty-input case, the note that progress fires once per percent change, and the note that a failed rename leaves the data in the .tmp file. Otherwise they would describe methods that no longer exist.

Anonymous listeners and other implementers across the project still need a look, because each one must override the new names or it will not compile. A test should check three things. Empty input gives exactly one onDownloadFailed and no request. Progress values arrive through onDownloading only when they change. A completed transfer ends with onDownloadSuccess carrying the destination file, while a failed rename or an I/O exception ends with onDownloadFailed.